The banner-ad setup in the WhatsApp activity uses misleading or meaningless local names. The value returned by d.a from the screen's pixel width is stored as `density`, although the nearby comment and the size check treat it as a width in dp. The exception variables have names like `re`, `bk`, `bhe` and `gg`. Readers have to stop and puzzle out what each value is. The names should say what the values are, and the behaviour of the ad code should not change at all. The same cleanup is going on in the sibling activities.

In the AdMob path, the activity reads `displayMetrics.widthPixels` and passes it to `d.a(widthPixels, this)`. It stores the result in a float called `density`. The check then compares `density - 70 >= 280` to choose between the 280x150 banner and the plain one. The comment above it already describes this value by example: 360 gives the large size and 340 falls back. So the name `density` is simply wrong. I'm calling it `widthDp`. The sibling activities call the same d.a result `dpWidth`, which also treats it as a dp width. I'll leave d.a's body alone; the name follows from how the value is used here.

The catch blocks use throwaway names that carry no meaning. I'm switching them to `e`. The one catch nested inside the outer handler becomes `e2`, because an inner catch can't redeclare a name already in scope. The catches in the StartApp branch and the mode "3" branch are separate scopes, so each of them can use `e`.

Nothing about behaviour changes. The threshold stays at `- 70 >= 280`. The fallback still calls `b.a_2.a(this, adContainer)`. The handlers still only call `getStackTrace()`, which does nothing useful. Fixing that is outside a rename, so I'm leaving it as it is. To check the work, a build should compile and the banner choice should stay the same either side of the 350 boundary. Beyond that, there's no new logic to test.